Several small bugs show up in the image sharing and saving helpers. Saving a picture inserts a gallery entry even when the user does not want it added to the album, which leaves stray entries behind. The email share option does not open a proper send-to-mail flow with the attachment. An unhandled share error code can lead to a bad or missing error message. A stream used while copying a file is left open. Each of these should behave correctly.

In the save path, the code builds the MediaStore ContentValues and then calls contentResolver.insert on EXTERNAL_CONTENT_URI every time, before addToAlbum is looked at. So a non-album save still creates a gallery row, and nothing fills or removes it. I want the insert to happen only when addToAlbum is true, with uri set to null otherwise. The code after it still needs a look to confirm it never dereferences uri when addToAlbum is false.

For email (case 1001), the intent gets data "mailto:" and then setType(mimeType). setType clears any data on the intent, so the mailto scheme is lost and there is no action either. I'll make the intent ACTION_SEND, which carries the subject, text and attachment. To keep the chooser to mail apps, I'll put ACTION_SENDTO with "mailto:" on a selector. Setting the data after the type instead would clear the type, so the selector is the approach that keeps both. A test should check that the intent's action is ACTION_SEND, its type is the mime type, and the selector's data is mailto.

In the error switch, msgId may not be set for codes that no case covers, and res.getString(msgId) then gets a bad id. A default branch using R.string.label_error_app handles any unknown code; label_error_app probably needs to be defined in the string resources. Finally, in the file copy helper, the input stream `is` is read fully into a buffer and never closed. I'll close it once reading ends. A try/finally would be more robust, but a close after the loop is the minimal fix.